When a debug adapter answers the disconnect request with an error, that error escapes from `sendDisconnectRequest` and can cut the session's shutdown short. Shutdown should carry on and release its resources whatever the adapter replies to disconnect. The refusal should still be logged.

Today `sendDisconnectRequest` awaits `server.disconnect(DisconnectArguments())` and lets any failure propagate. An adapter that rejects the request makes the future complete with a `ResponseErrorException`. That exception then climbs up through whatever shutdown path called it, so later cleanup steps probably never run. Disconnect is a courtesy at the end of a session. A refusal tells us nothing we need to act on, so I catch `ResponseErrorException` at this call and log it at info level with the exception attached. I add a doc line saying that shutdown goes on either way.

I deliberately don't catch broader types. A `CancellationException` must still propagate, and transport failures and other errors still surface as before. Only the adapter's explicit refusal is swallowed. The existing comment about the debuggee's fate is left alone. For a test, I'd point a fake `IDebugProtocolServer` at the session, have its `disconnect` fail with a response error, and check that shutdown completes without throwing.